The verification code for registering, binding a phone after WeChat login and resetting a password is checked on the phone, against a copy the app keeps of what the server sent back. The server should judge the code instead, and the app should only show the server's message. Registration should also refuse to go ahead until the service agreement is ticked. When the server cannot be reached, nobody should end up logged in. A failed WeChat token exchange should end quietly rather than crash. On a phone without WeChat, the loading dialog should close along with the message.

Today the "send code" reply puts the code in its msg field, and the screens store it under "Verification_Code" with TotalFunction.WriteData. BindPhoneNumberActivity and ForgetPasswordActivity then compare the typed code with that stored value. ForgetPasswordActivity shows "验证码错误" at once on a mismatch. The RegAccount and Updatepwdex requests never carry the code, so the server cannot check it. The account tests follow the same model: sendCode waits until server.lastCode equals the stored preference.

I want the server to own the check. Each screen will send the typed code with its request as "code". The send-code reply's msg then becomes something to show in a Toast, not something to store. BindPhoneNumberActivity and ForgetPasswordActivity keep only a non-empty check locally, so an empty field still gets an immediate answer. A wrong code now comes back from the server, so "验证码错误" appears after a round trip. I could keep the local comparison and add the server check on top, but then the reply would still have to carry the code. The stored preference would also stay the real gate, so I am dropping it. The server replacement probably has to validate "code" on RegAccount and Updatepwdex and answer with "验证码已发送" rather than the code. That still needs a look. ShopTest and ShareTest register directly through RegAccount, so they need a real code too. A small AppTest helper, smsCode, asks SendRegCode for one and reads server.lastCode, the way the phone's owner would read the text.

The agreement check goes at the top of the tv_register1 branch, before showMyDialog. If cb_agreement is unticked, the screen shows "请先同意服务协议" and sends nothing. Putting it first means no dialog is left hanging and no request is made. The test should assert the toast right away and then, after settle, that server.userByMobile returns null.

For the offline and WeChat cases, the login screen should show "请求失败" and not write USER_ID or finish. The WeChat token request runs on a background thread. If it fails, the callback activity should start nothing and throw nothing, and I will catch stray exceptions with a default uncaught handler. When isWXAppInstalled is false, the "手机未安装微信" toast must come with the loading dialog dismissed. These fixes probably live in WXEntryActivity and the shared request code, which I still have to check. To simulate "no server" I point https.proxyPort at 1. I warm the login URL first because its reply is stored under the login url. A stored reply could hide the failure, so I clear USER_ID afterwards. A Proxy-built IWXAPI that answers false to everything stands in for a phone without WeChat. Both the proxy port and the handler must be restored in a finally block, and mWeixinAPI reset to null, so the other tests are unaffected.

In the tests, sendCode now waits for the "验证码已发送" toast and then returns server.lastCode. Registration first tries a wrong code and waits for the server's "验证码错误". It then unticks the agreement and expects the local refusal, and only after that registers properly. The password reset test waits for the server's "验证码错误" on a wrong code. It then asserts the stored password is still MD5Util.encrypt("oldpass1") before the correct code goes through.

Edge cases to keep in mind are these. An empty code is still caught on the device. A wrong code must leave the account untouched. An unticked agreement must create nothing. Every failure path must close its dialog.